Test helpers can open the next screen that the app starts, but they hand back only the finished activity. A test cannot then pause, stop or destroy that screen. Tests are needed that leave a screen while a server answer is still on its way, to check that the late answer is let go without crashing. These tests need the screen's lifecycle controller.

Today `inicia` waits until the started intent that matches the wanted class is at the front. It skips the ones before it, passes the intent through a Parcel the way Android does between screens, and then builds the activity with `Robolectric.buildActivity(tipo, recebida).setup().get()`. Because of that final `get()`, the `ActivityController` is thrown away, and the caller can never drive the screen further through its lifecycle. A test such as leaving Exames while an exam's history is loading has to call pause, stop and destroy on the very screen that `inicia` opened.

I want to keep the single waiting-and-parceling path rather than copy it. So I'll move the body into a new method that returns `setup()`'s controller, and make `inicia` return that method's `get()`. Existing callers then behave the same, and new tests get the controller. The waiting logic, including the exception thrown when no matching intent shows up, stays shared. The import for `ActivityController` is needed. A test should open a screen through the new method, start a request, destroy the screen, and check that the answer that arrives afterwards does not crash.